In the feed list, the single video player cannot move to another post. Each post holds the player in a RelativeLayout, so the player is never detached from its old item. It should leave whatever container holds it, so it can play in the first visible post with a video.

Today removeFromParent in RecyclerViewVideoWidget only detaches the view when its parent is a FrameLayout. Any other parent is silently skipped. The list items put the player inside a RelativeLayout, so that check never matches and the view keeps its old parent. Re-adding a view that still has a parent normally throws in Android, or at best the player stays in the old item. That breaks the list's one-player model, where the video plays in the first visible post once scrolling stops.

I could swap FrameLayout for RelativeLayout, but that would just move the same trap to the next layout someone uses. removeView is defined on ViewGroup, so I'm checking for ViewGroup instead, which covers every container. The FrameLayout import then goes away and ViewGroup comes in. A null view and a view with no parent still return harmlessly. A test should scroll the feed so that a second video post becomes the first in sight, then check that the VideoView now sits in that item and no longer in the first.